Five test classes each set up the same local HTTP server on 127.0.0.1, hold the same controller for the main screen, and repeat the same teardown that closes both after each test. The image-loading test is one of them. This boilerplate should live in one place, so that a fix to the cleanup reaches every served-screen test and new tests get it without copying.

ImageLoadingTest creates an HttpServer bound to 127.0.0.1 on port 0 and keeps a nullable ActivityController<MainActivity>. Its @After stop() closes the controller through ScreenTexts.close and stops the server. ArticleReportTest, AddFeedTest, FeedRefreshTest and ReaderModeTest repeat those same fields and the same teardown. FeedRefreshTest only orders them differently. I am moving the server, the controller and stop() into an abstract base class, ServedScreenTest, and having each of these tests extend it. Inheritance suits this better than a JUnit rule here, because the tests assign controller directly and call server.createContext. Protected fields let that code keep working unchanged.

The fields have to become protected instead of private, and the server gets an explicit HttpServer type. JUnit still runs an @After method declared on a superclass, so the cleanup order stays the same: the controller is closed first, then the server is stopped. In this file, the HttpServer, InetSocketAddress, After and ActivityController imports are no longer needed. No new test is needed. The existing tests should keep passing, and nothing should leak between tests.